Sharing a greeting card can fail without any visible result. If no app can receive the image, or if writing the image fails after the needed permissions have already been granted, the hidden controls stay hidden and the user gets no message. When sharing cannot proceed, the card screen should return to its normal state, and the user should be told that the share failed.

Right now the share path hides the controls and draws the card to a bitmap. It writes the PNG through a FileOutputStream and then starts the chooser, but only when resolveActivity finds a handler. If no handler exists, nothing happens, and the controls stay hidden until something else brings them back. Any exception goes to getPermission(). That call asks for CAMERA and WRITE_EXTERNAL_STORAGE under request code 103 when a permission is missing, and otherwise it does nothing. So a failure with permissions already granted is silent, and the stream also leaks if compress throws before close.

I'll wrap the stream in try-with-resources. I'll call componentRefreshViewAction() on the no-handler branch and in the catch, before getPermission(). getPermission() gets an else branch that shows "分享失败" through ToastUtils.onErrorShowToast. I'm putting the message in getPermission() rather than in the catch. That way a plain missing-permission case still shows only the request, and the message appears only when nothing is left to ask. The star card activity needs the same treatment. A test should grant both permissions, force a failure, and then check three things: the toast text, that tv_share is visible again, and that no activity was started. Another test should check that the controls return when no app receives images.